The service factory's switch on `id` breaks for many ids because it assumes `dependencies` is a particular concrete provider class, and that class differs from case to case. When the object passed in is any other provider, the factory throws a cast error instead of building the service. A few cases also cast the resolved value to a type that probably does not match what the service's constructor accepts. Every id from 0 to 28, and the fallback for any other id, should build its service from whatever provider it is given. The casts should agree with the real constructor signatures.

Today `create` switches on `id`, and almost every branch casts `dependencies` to its own provider class before calling `get()`: `DependencyProvider`, `DependencyProvider2` through `DependencyProvider12`, `DependencyProvider14` through `DependencyProvider18`, `ModuleProvider2`, `ProviderFactory24`, `ComponentProvider8`, `NavigationModule`, `ProviderFactory8`. There is a single `dependencies` object, and those classes are all different. Case 21 already calls `dependencies.get()` with no cast, so the declared type of `dependencies` evidently has `get()`. The only thing the outer casts do is fail at runtime for any provider that is not that exact class. Some are plainly inconsistent: `DependencyProvider11` appears in both case 19 and case 27, each expecting a different result type.

The cause is that each branch hard-codes what the provider is instead of relying on the contract it already declares. I plan to drop the outer cast everywhere and call `dependencies.get()` directly, as case 21 does. I will keep only the cast on the resolved value, because each constructor needs a concrete type. The same reasoning covers case 26, where `rme.b` receives `dependencies` itself, and case 28, where `ServiceImpl2` wraps it. I still need to check that `rme.b` and the `ServiceImpl2` constructor accept the declared type without a narrower cast. Case 5 still casts to `ServiceImpl` because `ServiceAdapter` wraps that specific implementation. I leave it alone, but that cast has the same risk if a different provider is supplied, so it needs a look.

Several value casts also look wrong, not just loose. `DeliveryMetricsBuilder` should receive an `OrderStateMapper`, `CacheHolder` a `Cache`, `RoverLifecycleObserver` a `RoverPresenter`, `ThrottledTransformers` a `ColorResolver`, and the default `LazyProvider2` a `ContextHolder3`. I infer these from what those constructors probably take. Before relying on them I will confirm each signature, because an unchecked cast to the wrong type compiles but fails on first use. The other value casts stay as they are.

One alternative the code itself suggests is to keep the per-case provider casts and fix whoever constructs the factory so the right class is always passed. That ties the factory to every concrete provider in the project and repeats the fragility. Another is to split the factory into many typed factories, which is a much larger change. Removing the casts keeps the switch and its documented behaviour intact. That behaviour includes a new instance on most calls, a provider rather than a value for cases 7 and 26, and the shared object in case 13.

Edge cases: the default branch catches every id outside 0 to 28, negatives included. It will then cast the resolved value to `ContextHolder3`, so an unexpected id still produces a `LazyProvider2` rather than failing on the provider cast. Cases 7 and 26 must still not call `get()` eagerly. Related code elsewhere is being aligned to real library types as well; for example, a Gson setup now uses `GsonBuilder` and `TypeAdapterFactory`. So callers of this factory probably need a check too, to make sure they hand over providers whose values match the corrected casts.

A test should build the factory with a plain provider that returns a suitable stub and call it for each id from 0 to 28, plus a negative id and one above 28. It should assert the returned type for each and that no cast error occurs. For cases 7 and 26, it should check that the stub is not resolved during construction. For case 13, it should check that repeated calls return the same object when a factory is configured.